In RxCallback, the static setter setPersonCallBack names its parameter mCallBack, the same as the static field it assigns. This shadowing makes the assignment confusing to read and easy to get wrong. The fallback error path also builds a throwaway local. Please tidy both without changing behaviour.

The setter's parameter has the same name as the static field mCallBack. The assignment is written as RxCallback.mCallBack = mCallBack, so it currently works. But the parameter shadows the field, and a careless edit to a bare mCallBack = mCallBack would quietly assign the parameter to itself and never set the field. I'm renaming the parameter to callBack so the field and the argument can't be confused. I'm keeping the class-qualified field reference. The setter's public signature only changes in its parameter name, so callers are unaffected.

In the exception handler's else branch, the code creates an ApiException with "未知错误", stores it in a local, and passes it straight to onApiException. I'll inline the construction. The message and the call stay identical. This is purely a readability cleanup, so no new test is needed. A test would only confirm that setPersonCallBack stores the callback and that unknown errors still reach onApiException with that message.